On the order confirmation screen the embedded map is mishandled across lifecycle changes. When the view is torn down and rebuilt, for example on back navigation or a configuration change, the map can fail to come back properly, and it is never destroyed when only the view goes away. The map should keep its state, resume when the screen comes back to the foreground, and be released together with its view. Separately, discount lines on both the confirmation screen and the receipt show the title as Promo plus the raw promo code or name in quotes. They should show a single localised "promo" label instead.

Today the fragment sets up the MapView inside its view setup. It calls getMapAsync, passes the fragment's whole savedInstanceState to MapView.onCreate, sets isMapViewReady, and immediately calls onStart and onResume on it. The fragment's own onStart is empty, and onResume only refreshes the order detail. MapView.onDestroy is called only from the fragment's onDestroy, through view?.findViewById. That has two problems. A fragment's view can be destroyed while the fragment lives on, which leaks the map. And by the time onDestroy runs, the view is probably already gone, so the call does nothing. Handing the fragment's entire bundle to the MapView is also wrong, because the MapView expects its own sub-bundle.

I plan to follow the view's lifecycle. onCreate gets savedInstanceState?.getBundle("mapViewSaveState"). onStart and onResume forward to the MapView when isMapViewReady is true. A new onDestroyView calls MapView.onDestroy before super, while the view still exists, and resets isMapViewReady so a rebuilt view starts clean. map?.clear(), markerFactory.recycle() and disposable.clear() stay in onDestroy. I still need to check that onSaveInstanceState actually writes under "mapViewSaveState", and that onPause, onStop and onLowMemory forward to the MapView. Otherwise the key always reads null and the pairing is lopsided. Because the setup already calls onStart and onResume directly, the first pass may call them twice. MapView should tolerate that, but it is worth confirming.

For the price list, the discount branch that builds "Promo \"code\"" becomes getString(R.string.promo). The info line stays description or name. ReceiptFragment gets the same treatment, and the string resource has to exist in every locale. Tests should cover that the map survives a back-stack round trip and a rotation, that no MapView leak remains after onDestroyView, and that discount rows render the localised label.